The chapter video fragment currently has two ways to start playback: a URL passed in when it is created, which starts playing as soon as its view is built, and an explicit call to play. Hosts should decide when a chapter starts, so the fragment should only play when asked, and the creation-time URL path should go. The doc comments can be shortened too.

Right now VideoPlayFragment offers a static newInstance(videoUrl) that stores the URL under ARG_VIDEO_URL. In onCreateView it builds the VideoView and its prepared listener, then calls play with that URL if one is there. play itself resets mDuration to 0 and sets the video path. So there are two entry points that do the same thing, and the argument path starts playback when the view is built rather than when the host decides. I am dropping the factory, the constant and the argument check in onCreateView, so onCreateView only builds and returns the view. I am keeping the public play, pause and getDuration. I am also turning the class and play Javadoc blocks into short line comments, dropping the one on getDuration, and keeping the note that videoUrl can be a network address or a downloaded local path.

The catch is that play uses mVideoView, which exists only after onCreateView. Any caller that still uses newInstance, or that calls play before the view is built, needs to be found and moved so play runs after view creation. A test should check three things: a fragment created with no arguments shows the view without starting playback; play after view creation sets the path; and getDuration returns 0 until the video is prepared.